In UserPreferences, some names do not say what they mean. The constant for the update-check timestamp is named as if it stored a period, when it actually holds the time of the last APK update check. setCachedDataAvailable takes a parameter called x. I want both names to describe what they hold so the class is easier to read. Behaviour and the stored preferences must not change, so existing users keep their saved values.

Right now CHECK_APK_UPDATE_PERIOD is the key used when the current date is saved as a "yyyy-MM-dd HH:mm:ss" string. shouldCheckAppUpdate reads the same key back and compares it with now. The value is a timestamp, not a period, so the name points readers the wrong way when they reason about the hours comparison in shouldCheckAppUpdate. Likewise, setCachedDataAvailable(boolean x) hides the meaning of its argument behind a one-letter name.

I rename the Java constant to APK_UPDATE_CHECK_TIME and leave its string value as "CHECK_APK_UPDATE_PERIOD". Changing the stored key would orphan the value users already have. The first read would then find an empty string, and shouldCheckAppUpdate would take its empty-string branch, whose result still needs a look. Keeping the key avoids any migration logic. The mismatch between constant name and key string is deliberate, and it is the cheapest way to improve readability without touching persisted data. The parameter becomes available. That is purely local, and the putBoolean on CACHED_DATA is otherwise unchanged.

Both uses of the constant, the putString in the save method and the getString in shouldCheckAppUpdate, have to move to the new name. The constant is private, so nothing outside the class can refer to it. The parameter rename does not affect callers. A test should confirm that a value written under the "CHECK_APK_UPDATE_PERIOD" key before the rename is still read by shouldCheckAppUpdate. It should also confirm that setCachedDataAvailable still round-trips through the getter that reads CACHED_DATA.